The field that holds the parsed "nDF" attribute is named `dateFormat`, but it actually controls how numbers display. An empty value gives two decimals, "c" gives currency, and anything else is a format pattern. The misleading name makes the currency and numeric display code hard to read and easy to misuse. It should be renamed to reflect its real purpose.

Today `DynamicControl` stores the "nDF" attribute in a public field called `dateFormat`. Every reader treats it as a number format. `CalculatedCell` uses it to pick between `%.2f`, currency via `DateUtils.formatCurrency`, or passes it to `String.format` with a double. `NumericReasonCell` and `DynamicTextControl` check it for "c" (case-insensitive) to apply locale currency formatting. Nothing I can see uses it for dates; `showAsDate` and `useNativeDate` are separate flags. I'm renaming the field to `numberDisplayFormat`, which matches the attribute's abbreviation, rather than adding a second field, which would leave two names for one value.

Since the field is public, every subclass reference has to move in the same step: `CalculatedCell`, `NumericReasonCell`, `DynamicTextControl`, and their comments. Other references elsewhere in the project probably exist and still need a search, because anything I miss won't compile. Behaviour should not change. A test should confirm that parsing "nDF" with "c" still yields currency output, and that an empty value still gives two decimals.